The login screen's password field gives users no way to reveal what they have typed, and visibility is fixed by a flag passed in. We want the eye-toggle decoration (the switch tree in `SwitchLambda`) to serve as the field's decoration. The eye should sit beside the text, show one icon while the text is visible and another while hidden, and flip on each tap. Today that tree still calls a toggle helper from the navigation package and an older indicator entry point, so it cannot be wired into the form. It needs to work before the login form can use it.

`SwitchLambda` draws two pieces. The first is an indicator, constrained to the start edge, whose vertical padding is `offPadding` while `toggleState` is false and `onPadding` while it is true. The second is an image, `onIcon` or `offIcon` by the same state, made clickable through `ClipboardUtils.clickable`. The click handler is remembered and rebuilt only when `stateChanged` is true or nothing is stored yet. Right now it comes from `BackStackArgs.rememberToggle`, a helper in the `navigation` package. The indicator is drawn through `PercentFormat.progressIndicator`.

Login's `PasswordField` is about to use this tree as its decoration, so those two references have to point where the toggle and indicator entry points live now. I'll import `toggles.StateToggles` in place of `navigation.BackStackArgs` and call `StateToggles.rememberToggle(toggleState, 5, composerImpl2)` with the same arguments. The indicator call becomes `PercentFormat.loadingIndicator`, with the same modifier chain, fill height of 0.88f and flags. I'm not restructuring the remember logic; the `stateChanged || rememberedToggle == themeTokens` guard stays as is. The signatures of `rememberToggle` and `loadingIndicator` still need a check, to confirm they take these argument shapes. Nothing else in this file should change.

On the form side, `PasswordField` drops the Material `TextField`. It gains a `style` parameter, the `visibleIcon` and `hiddenIcon` defaults, and an `iconFraction` that sets how far the eye sits in from the top and bottom. Visibility becomes remembered state seeded from `showText`. One edge case: the hint shows only while the field is empty. Once the field is filled, tests can no longer find it by its "Password" label, so `PhoneLoginTest` has to address it as the page's field 1. The tests should pin down three things. Clearing the password still blocks the `mobile/login` request. Typing a password and pressing Enter adds no new line. A tap on the eye flips the icon and the text's visibility.